The exam score and formatting helpers are inconsistent across screens. Some call sites use one method name for computing a score and others use different names, and the same goes for score colours. Both helpers live in the catch-all package. Screens should share one clearly named set of score and formatting helpers from a utility package, so that every screen computes, colours and shows scores the same way.

In ExamSubjectActivity, the per-subject exam screen gets its counts from ExamFormatter.countAnswers. It computes the score with ScoreCalculator.calculateScore over correct plus incorrect and colours the percentage with ScoreCalculator.colorForScore. Both helpers come from com.cyriro.o. Other screens call ScoreCalculator.score, scoreColor, ExamFormatter.formatScore and formatElapsed for the same ideas. I want one canonical surface in com.cyriro.util: ExamFormatter with countScores, getScoreText, formatDuration and formatDate, and ScoreCalculator with calculateScore and getScoreColor. The alternative is adding aliases in the old package, but that would leave the duplicates in place. So I repoint the imports and rename the calls in every caller instead. ScoreCalculator becomes a class with a companion object, so Java callers such as MigrationService must go through Companion rather than INSTANCE.

The behaviour here should not change. countScores filters records by knowledge area and exam id and splits them into correct and incorrect. calculateScore returns 0 when nothing was answered, which avoids a division by zero. getScoreColor returns green from 0.7, orange from 0.5 and red below that. I still need to check whether the old colorForScore used the same thresholds. Tests should pin down the zero-total case, the exact 0.5 and 0.7 boundaries, the rounding of 0.756 to "76%", and countScores ignoring records from other exams or areas. The remaining callers of the old com.cyriro.o helpers need a look before those helpers go away.